The fragment entry `s4` in NestedFieldSelections still points at `NestedSelections.selectionList`, but that field no longer exists as the fragment's root selection list. It should point at the current root list so the nested fragment's selections resolve and the class compiles and loads again.

Today `s4` is a CompiledFragment built with `.selections(NestedSelections.selectionList)`. The root selection list in NestedSelections is probably now exposed as `_root_field_names`, so this reference is stale. Other selection classes move the same way: UnionFieldSelections also switches from `NestedSelections.selectionList` to `_root_field_names`, and sibling classes move to `root` or `rootSelections`. The fix here is to change only the argument to `.selections(...)`. The type condition, the possible-types list, and the surrounding compiled fields `s3` and `s5` all stay as they are.

I keep this as a field rename at the reference rather than adding an alias back to `selectionList`, because both callers of NestedSelections are being moved anyway. I still need to check for other uses of `selectionList` across the project. A test should load NestedFieldSelections and check that `s4`'s selections are the same list instance as `NestedSelections._root_field_names`. That catches static-init ordering problems, since an uninitialised field would leave it null.